LabeledTextField.Content, and the other composables near it, call the Compose runtime through a `ChangeTracker` parameter. They cast it to `androidx.compose.runtime.a` and use one-letter methods such as `p`, `x0`, `s0`, `U0`, `J0` and `D`. Nobody can tell what each call does without guessing, and the code cannot be checked against the public Compose runtime. I want these functions written against the public runtime API, meaning `Composer` and the named methods everyone knows. The dirty-bit and skip behaviour must stay exactly the same, so the functions are readable and keep working with the real runtime.

Right now `Content` takes a `ChangeTracker`, casts it to `androidx.compose.runtime.a`, and runs the usual restart-group protocol through unclear method names. `L0` opens the group with key 1366077856. `p`, `c`, `a` and `e` feed the dirty mask with 4/2, 32/16 and so on per slot. `x0` decides whether to run the body. `s0` and `U0` read and write remembered values. `J0` and `D(false)` bracket replace groups. `N0`, `S`, `u` and `X0` emit the Row node, and `D(true)` closes it. `A0` skips. `L` returns a `RecomposeScope` whose `block` field receives a `ResultBuilder2`. The logic is sound; the problem is that no one can map these names to the public `Composer` contract with confidence.

The plan is to keep every piece of control flow and every constant and only swap in the public equivalents. The parameter becomes `Composer` and the cast becomes `ComposerImpl`. `L0` becomes `startRestartGroup`. `p`, `c` and `a` all become `changed` overloads, and `e` becomes `changedInstance`, which keeps the instance-equality check for the callbacks. `s0` becomes `rememberedValue` and `U0` becomes `updateRememberedValue`. `ComposerEmpty.VALUE` becomes `Composer.Companion.getEmpty()`. The node calls become `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. `U` becomes `getCompositeKeyHashCode` and `v` becomes `getCurrentCompositionLocalMap`. I could add thin wrapper methods that keep the old names, but that would keep the opaque call sites, which is the thing I want to remove.

Two mappings need care. `x0` takes the dirty bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the int second, so the arguments must be swapped, not just renamed. `D` also does two jobs: `D(false)` closes a replace group, so it becomes `endReplaceGroup`, and the single `D(true)`, after the link branch, closes the emitted node, so it becomes `endNode`. Mixing those up would corrupt the slot table without any compile error. For the restart scope, I assign the block through `ScopeUpdateScope.updateScope` on the result of `endRestartGroup` rather than writing a field.

The behaviour that has to survive unchanged is all in those bits. The action slot is always forced to 3072. Defaulted slots get the "both bits set" values, such as 12582912 and 100663296. `str2` lives in `dirty2` because the ten slots plus bit 0 use 31 bits. The skip test compares against 306783378. The `ResultLoader` initializer is rebuilt only when the messageType slot holds 131072 or nothing is stored yet. The link callback is re-remembered when `changed(toggleState)` is true or a passed-callback slot matches. On the skip path the passed values must still flow into the restart block with the original `i` and `i2`. `androidx.compose.runtime.f.e(Boolean.FALSE)` for `revealState` stays as it is, since it is probably just the state factory, though its name is still unclear.

This cannot be done one file at a time. `ErrorMessage` and `RecommendationsBottomSheet` in RecommendationsScreens, `CertificatesSheet` in CertificateSheets, and `CaptionText` in ResultUiKt need the same rewrite, each with its own import of `Composer`, `ComposerImpl` and `ScopeUpdateScope`. Every caller that passes a `ChangeTracker` into these functions, and the `ResultBuilder2` restart lambda that calls back into `Content`, probably needs to pass a `Composer` now. I still need to check those.

For tests, a composition test should render `Content` with and without a label, with the toggle on and off, and with defaulted and passed callbacks. It should then recompose with unchanged arguments and confirm the body is skipped, and with a changed `messageType` confirm the saved toggle initializer is rebuilt. A test that changes `str2` alone should confirm that `dirty2` alone triggers execution, which pins down the swapped `shouldExecute` arguments.